The shop preview of the inline message component is drawn under WxThemeAlt instead of the shop theme. That means designers never see the message in shop colours. The shop preview should render under the real shop theme so the WxTheme-versus-shop comparison means something.

Right now PreviewInlineMessage_shop wraps InlineMessageUi in WxThemeAlt. The KDoc says the second preview repeats the provider's error types under that alternate theme so both themes can be compared. The preview is named "shop", though, and the foundation package exposes a ShopTheme, which the inset banner and inline error previews are also moving to. So this preview is probably showing a theme that doesn't match its name. I'll swap the import and the wrapper to ShopTheme. I'll also update the KDoc so it names ShopTheme, because otherwise the comment keeps describing the wrong comparison.

I'm not renaming the preview function or changing the provider, since only the theme is wrong. The WxTheme preview stays as it is. There isn't really logic here to unit test. The check is that this file compiles against ShopTheme. If the project takes preview screenshots, the shop preview should then show shop colours for every InlineMessage the provider yields. I should also check whether WxThemeAlt is still used anywhere else before anyone considers dropping it.